The app's profile screen, like the other screens that talk to the backend, sends its requests to the API over plain http. The requests are the avatar upload, the name edit and the head-image edit. The backend now expects https for these calls, so they need to go to the https form of the same endpoints.

The avatar display has a related problem. It only treats a head value as a full URL when it contains "http://". Once the server returns https image links, those get mangled instead of loading. Avatars should display whether the stored link is http or https.

This activity hard-codes three API calls with an http scheme: doPost_uploadImg for the avatar file, doPost_changeName for the user name, and doPost_editHead after a successful upload. Each needs to point at https. The URLs are literal strings at each call site rather than built from a shared base, so I change each literal in place. The other activities that post to the same Wtea endpoints need the same scheme change, and I still need to check whether any remaining screens carry their own copies of these URLs.

The display logic is the subtler part. In the setup code and again in the upload success handler, the code decides whether user.getHead() is absolute by testing contains("http://"). If that fails, it prepends an http site prefix and treats the value as a server-relative path. An https avatar URL fails that test and ends up with the prefix glued onto an already complete URL. I loosen the check to contains("://") so that either scheme counts as absolute, while relative paths still take the prefix branch. I could add a separate https check, but matching the scheme separator covers both cases in one condition and stays consistent with the same check in ShopEditActivity and EditClerkActivity.

The prefix string used for relative paths keeps its http scheme for now. Whether it should change too still needs a look. A relative path that happens to contain "://" would now be treated as absolute, but server-relative paths probably never contain that. A test should check three cases: an https head URL is passed to displayImage unchanged, an http head URL is likewise passed through, and a bare path still gets the prefix. It should also confirm that each of the three posts targets an https endpoint.